The main screen's naming makes the code hard to follow. The server control labels are called ActionIconOne through ActionIconFive, which says nothing about the button state each one labels. The top bar flags are called showBack and showClose, but they actually decide whether the QR button and the clear-logs button appear. I want these names to describe what they do. Behaviour must not change, so future edits don't wire the wrong flag or label.

Right now MainScreens exposes five composables, ActionIconOne through ActionIconFive. Each one only calls ServerButtonContent with a fixed index from 1 to 5. ServerControlsContent picks one of them per state: missing notification permission, STOPPED, RUNNING, STARTING, or the fallback. So they are really button labels for request permission, start, stop, starting and stopping. I'll rename them RequestPermissionLabel, StartLabel, StopLabel, StartingLabel and StoppingLabel, update the doc comment, and change the call sites in ServerControlsContent. While editing that file I'll also import Arrangement instead of using its fully qualified name.

MainTopBar takes showBack and showClose. They go straight to TopBarNavigationIcon, where showClose gates the onClearLogs button on the logs screen and showBack gates the onQrClick button on the server screen. The leading slot always shows the home icon either way. MainScaffold passes serverState == RUNNING as showBack and hasLogs as showClose, which confirms what they really mean. Renaming to showQr and showClearLogs is clearer than adding comments to explain misleading names.

Every site has to change together: the MainTopBar parameters and the comment, TopBarNavigationIcon's constructor and its comments, and the named arguments in MainScaffold. TopBarNavigationIcon takes these flags by position, so I must keep the order exactly as clear-logs flag, clear-logs callback, QR flag, QR callback, or the flags would silently swap. A test should check that the QR action appears only while the server is RUNNING and clear-logs only when there are logs, and that each server state still shows the same label index.